Several screens navigate with hand-typed route strings such as "edit_profile", while other calls already use the shared `Routes` object. A typo in one of these literals would compile and only fail at runtime. Every navigation call should go through `Routes` so all destinations are defined in one place.

In ProfileScreen, two places still navigate with the raw string "edit_profile". One is the top-bar edit IconButton, which appears only when userId is null. The other is the "Редактировать" outline button in ProfileHeader, shown when p.isMe. Right next to them, the chat button already calls Routes.chat(p.id). If someone renames the route in the nav graph, these literals would silently stop matching and navigation would fail at runtime. I'm switching both to Routes.EDIT_PROFILE. Each call keeps its own condition and behaviour, and only the route reference changes.

The same cleanup applies in the masters FAB ("become_master"), GamesScreen's game entries, and the game_invite and community_post cases in NotificationNavigation. GamesScreen also needs the Routes import. I still need to confirm that Routes defines each constant with the same string the nav graph registers, otherwise a route could resolve differently. A test should check that these constants, including EDIT_PROFILE, match the graph's registered destinations.